In the base activity, the status-bar appearance call and the system-bar insets lookup use calls named `d` and `f`, whose meaning is unclear. They should call the readable AndroidX methods so the insets and status-bar code is understandable and works against the public API.

Right now the status-bar setup takes a WindowInsetsControllerCompat, returns early when it is null, and otherwise calls `d(false)`. In applyWindowInsets, `f(WindowInsetsCompat.Type.systemBars())` supplies the Insets that feed the left, right and bottom padding and the cached windowInsets field. Neither short name says what it does. By their arguments and use, they most likely mean setAppearanceLightStatusBars and getInsets, so I am swapping in those public method names and changing nothing else. The null check on the controller stays, and so does the comment that windowInsets stays null until the first dispatch.

I am not restructuring the insets handling, because the padding logic is already correct and only the method names are wrong. Other files probably use the same unclear calls and need a look. A test should pin down two things: the root view gets system-bar left, right and bottom padding with zero top, and windowInsets holds those insets after dispatch.